The DAO classes are cluttered. Results from the cache manager's getMapFromCache are cast to LinkedHashMap even though the call probably already returns that type. Some local variables have unclear names such as vallist1. I want these places tidied across the DAO layer so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In Para_exportDAO, the lookups for clienttype, granularity and risk_level each cast the result of cm.getMapFromCache to LinkedHashMap. T00_moduleDAO already assigns that same call to a LinkedHashMap with no cast, so the method probably returns LinkedHashMap, which makes the casts redundant. I'll drop them here and in the other DAOs that do the same, including Cache_manage_dao, T00_userDAO, T00_categoryDAO and T07_BJ_list_type_cdDAO. In T00_categoryDAO the (int) casts on conn.update look redundant for the same reason. Before I remove them I should confirm that update returns int.

In the grouping loop, the branch that appends to an existing key uses a local named vallist1, while the else branch uses vallist. I'll rename it to vallist to match. Each local sits in its own block scope, so the two names don't clash. The renames in T00_roleDAO and T00_moduleDAO are cosmetic as well. Nothing about runtime behaviour changes, so the existing export and list tests should pass unchanged, and a clean compile with no cast warnings is the main check.